Tapping save on the blending screen always reports the picture as saved, even when nothing reaches storage. This happens, for example, when a plain file sits where the app's Pictures folder should be, or when the JPEG cannot be written. After such a failure, the picture is also treated as saved, so tapping save again does nothing. A failed save should tell the user it did not save, using the existing "not saved" message. It should leave the picture unsaved so the next tap can try again. Otherwise users believe they have a file that does not exist.

Right now saveImage calls the static saveBlendingImage and then unconditionally shows messageSaved and sets imageSaved to true. saveBlendingImage returns nothing. It takes the container's drawing cache and makes the folder with mkdir, whose result is deliberately not checked. It then opens a FileOutputStream and compresses the bitmap as JPEG, and any exception is only printed. The result of bitmap.compress is also ignored. The caller therefore cannot tell success from failure. When the folder path is taken by a file, the stream constructor throws and is swallowed, and the user still sees the success toast.

I'll make saveBlendingImage return a boolean. It returns true after the media-store scan is requested and the drawing cache is turned off, and false from the catch. A compress that returns false gets turned into an IOException, so it takes the same failure path instead of being called success. I'm also switching to try-with-resources, so the stream gets closed when compress or flush throws, not only on the happy path. The explicit close inside the block is then redundant but harmless. The failure path has to disable the drawing cache too, or the container is left with caching on. I prefer the boolean over letting the exception propagate because the method is a public static helper. Other callers, if any, probably expect it not to throw, and a boolean keeps saveImage simple.

In saveImage, a false result shows messageNotSaved and returns before imageSaved is set, so the next tap retries. I should confirm that messageNotSaved exists as a string resource. I should also check whether anything else calls saveBlendingImage and relied on the void signature. Returning a value doesn't break callers that ignore it.

A test should put a plain file at Pictures/<app_name> and tap save. It should expect the not-saved toast. It should then delete the blocker, tap save again, and expect the saved toast with exactly one picture on disk. That proves the failure neither reported success nor marked the image as saved.